Every sync-up step has to downcast the shared cloud client to a Spring RestTemplate before handing it to its request. That unchecked cast is noise, and it can fail at runtime. Steps should pass the shared client straight to requests, with no cast.

Right now SyncUpRuleTemplatesStep builds a RuleTemplateSyncRequest and calls setRestTemplate with CloudRestTemplate.getInstance() cast to RestTemplate. The rules, rooms, scenes, widgets, schedule, user, notifications, command-template and location steps do the same. One of them even has a comment saying the cast exists because the request needs a RestTemplate. So getInstance() is probably not declared to return a RestTemplate, even though the object it returns is one. Each step repeats a cast that the compiler cannot check.

I would rather fix the type at the source than add a helper that hides the cast. getInstance() should return a RestTemplate subtype, in a file not shown here, which needs a look. Then every step passes the instance directly and drops the now-unused org.springframework.web.client.RestTemplate import. A test should check that getInstance() returns the same RestTemplate across calls. The sync steps should still compile and build their requests with it.